In the software-fix extension loader, the local names are misleading. The extension point is held in a variable called `extension`, and each extension is called `extention2`, which is also misspelled. Readers can easily confuse the two levels of the registry lookup. The names should match what the values are, with no change to behaviour.

`loadSoftwareFixDelegateFactory` gets an `IExtensionPoint` from the platform registry and stores it as `extension`. If that is null, it returns early and leaves the factory list null. Otherwise it loops over the point's extensions, using the loop variable `extention2`, and reads the configuration elements named "softwareFix". The naming gets the hierarchy backwards: the outer object is called an extension, and the real extensions get a typo plus a numeric suffix. I will rename the point to `extensionPoint` and the loop variable to `extension`, which the type names themselves suggest.

This is a pure rename inside one method. The null check, the iteration and the "softwareFix" name filter stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed. Existing loading behaviour should still work, including returning early when the extension point is absent. Similar naming clean-ups in other classes go alongside this one.